In EditFilterLists, the loop that builds the filter category lists keeps each filter's display name in a local variable with a Hungarian-style "s" prefix, `sName`. The companion loop in FilterItem that builds its item list uses the same prefixed name. Nothing else in these blocks follows that convention, and it makes the code read oddly next to the surrounding plain names. The wanted result is a plain, conventional name in both places, with the filter lists and items keeping exactly the same indices, names and filter numbers as now.

Right now the loop in EditFilterLists asks SeniorResourceLookup for a string id made of "filter_" plus the filter number. If the lookup returns -1, it uses the name reported by filterInfo.getFilterName(). Otherwise it uses context.getString(strId). The result goes into a local called `sName`. Later in the loop, a switch on the filter number picks a category: artFilters, filmFilters, beautifulFilters, lomoFilters, peopleFilters, reserved307Filters, sceneryFilters, decolorFilters, strongFilters or reminiscenceFilters. It adds a new FilterItem(i, sName, filterNum) to that list. Every filter also gets its own separate FilterItem added to allFilters.

There is no bug here. The only complaint is the prefix. `sName` carries a type-tag "s" that no other local in the block uses. `strId` is the nearest neighbour, and the rest of the locals are plain names. I want to rename it to `name`. FilterItem holds an identical resolution block that also uses `sName`, and its comment says it matches the index that loadFilters stores. I'll rename it there too so the two blocks stay parallel and read the same.

I could go further and pull the lookup-then-fallback logic into a shared helper, since the two blocks repeat it almost word for word. That is a structural change, though, and it touches what each class depends on. I'm keeping this to a pure rename, so there is no behavioural risk and the change stays easy to review. The duplication can be handled separately if anyone wants it.

Edge cases come down to whether the new name collides with anything. I need to check that no field, parameter or other local called `name` is visible inside these loops, either in EditFilterLists or in the FilterItem method. A collision would either fail to compile or, worse, shadow a field the loop body is meant to read. FilterItem itself probably has a constructor parameter or field for the name. The renamed local sits inside a different method, so shadowing only matters if that method's body also reads a field called `name`. I should look, not assume.

Every use of the variable must change together. That means the declaration, both branches of the if/else, each `add` call in every case of the switch, and the allFilters add. In FilterItem it is the declaration, both branches and the single items.add. If I miss one, it won't compile, so the compiler will catch any gap. The explanatory comments talk about "name" in general terms and need no edits. The category list fields, the case labels and the index semantics all stay as they are, with i as the array position and not the filter number.

A test should confirm nothing observable changed. For a set of filter infos, it should check that a number with a "filter_" resource resolves to the resource string and one without falls back to the native name. It should check that each category list and allFilters hold items with the same index, name and number as before. It should also check that the index FilterItem's list stores for each filter still matches the index EditFilterLists stores. Any test already covering that mapping should pass unchanged.